The fuel report screen has two display bugs. On the line chart, if a reading has a blank fuel time, it gets no time label, so the labels drift out of step with their points and the distance values. In the initial and final fuel pie views, the centre text shows a computed percentage with " l" after it, which reads as litres but is not. Every point should line up with its label, and the pies should show the real litre values.

In the loop that builds the chart data, every reading adds an Entry to yVals1 at index i and a value to listDistance. A label goes into xVals only when getFueltime() is non-empty. So one blank time makes xVals shorter than the entries, and every later label shifts onto the wrong point. The fix I prefer is to always add something to xVals: the formatted time when there is one, and an empty string when there isn't. That keeps the three lists the same length and aligned by index. Dropping the reading entirely would also keep them aligned, but it would lose real fuel data over a missing timestamp. A test should feed in a list with a blank time in the middle and check that xVals, yVals1 and listDistance are the same size and that later labels stay on their own points.

For the pie views, the ints i and f are y times sf and y times ef. Those are percentages. They drive setPercentage, and they were also used as the inner text with " l" after them. I'll keep i and f for setPercentage so the angles and animations stay the same. The inner text will instead use fuelReportHeader.getSfvalue() and getEfvalue() followed by " l". Those are the same litre strings that go to txtInitialFuel and txtFinalFuel, so the pie and the text fields will agree. I should check that those getters can't return null, or the pie would read "null l". I'll also update the nearby comments so they describe the new behaviour.